The gun right-click procedures, including the McTillan TAC-50 one, are cluttered with casts that do nothing. The projectile spawner's result is cast to a type it already returns, sound lookups from the Forge sound registry are cast to SoundEvent, and literal zeros and small numbers are wrapped in float casts. The noise makes the firing logic harder to read and review, and IDEs flag it as redundant. I want these procedures cleaned up so only meaningful casts remain. Firing, ammo use, recoil and sound behaviour must stay exactly as they are.

In the TAC-50 handler, the server branch builds the bullet through an anonymous object whose getArrow method is declared to return Projectile. The whole expression is then wrapped in a (Projectile) cast and an extra pair of parentheses. On the client side, the recoil block calls m_146926_ with m_146909_() minus (float) (0). Both the shot sound and the empty-click sound take the result of ForgeRegistries.SOUND_EVENTS.getValue and apply a fully qualified net.minecraft.sounds.SoundEvent cast before passing it to m_5594_ or m_7785_. None of these casts changes a type the compiler doesn't already know. They are leftovers that make each call longer and harder to scan.

My plan is to strip only casts that are provably no-ops and leave everything else alone. The Projectile cast goes because getArrow already returns Projectile. The SoundEvent cast goes because the sound-event registry lookup probably already yields SoundEvent; I'll confirm that by compiling. A null from an unregistered key passes through the same way with or without the cast. In the recoil line, m_146909_ probably returns a float, so subtracting an int zero still gives a float for m_146926_. The cast on the zero contributes nothing. The recoil amount is zero either way, and I'm not touching the amount itself.

Some casts look similar but have to stay. The (float) 1.6 damage argument stays because 1.6 is a double literal and getArrow takes a float; Java won't narrow it implicitly in a method call. The (byte) 30 piercing argument stays for the same reason: an int constant isn't narrowed to byte at an invocation site. The (float) around the Inaccuracy plus ShotInaccuracy sum also stays, since that sum is a double from m_128459_. The sibling procedures follow the same rule. The Mossberg's (float) 1 can go because an int widens to float, and so can the (int) (1) loop bound. The Uzi and I950jdj files used the short SoundEvent name, so their now-unused import has to be removed. This file used the fully qualified name, so it probably has no import to drop. Formatting of the wrapped sound calls should stay as it is.

The same pattern runs through the other gun procedures, so I'll apply the rule consistently there too. I won't chase it into unrelated classes. Sound keys like new_guns:gun.sniper.shot and new_guns:gun.gun.empty, the ammo decrement, and the spawn offset of 0.3 below eye height must remain byte-for-byte the same.

There's no logic to unit-test here; the main check is that the project compiles cleanly with no new warnings. A quick in-game check should confirm what must stay unchanged. The TAC-50 fires a bullet with damage 1.6, knockback 1 and piercing 30 at speed 80. One round is consumed per shot. The shot sound plays when IsShooting is set, and the empty click plays when MagazineAmmoNumber is 0.